In the recharges history screen, the "loading in progress" flag is set twice whenever scrolling triggers the next page: once in the scroll listener and again when the load starts. This duplication is confusing and easy to get wrong. The flag should have a single owner while the pagination behaviour stays the same.

Right now the scroll listener in RechargesFragment checks isLoadingData. If it is false, the listener sets it to true, bumps mOffset and calls loadData(). But loadData() already sets isLoadingData = true right after showLoading(), before it calls viewModel.getRechargesHistory. The listener's assignment is therefore redundant. It also carries the only comment explaining why the flag is set before the request. I'll remove the assignment from the listener and move that comment next to the assignment in loadData(). Then every load path, including the first page and any other caller, is guarded in one place. The guard still blocks repeat onScrolled calls, because the flag is set synchronously before the request goes out.

The same cleanup applies to RechargeCallsFragment, where the listener also sets the flag before calling loadData(). Whether that fragment's loadData() sets the flag itself still needs a look before dropping its copy. A test should check that repeated scroll callbacks during one fetch request a given page only once, and that the flag clears when either a result or an error arrives.